WorldScreen's render path clears the screen with a bare magic number, 16640, and relies on a comment to say it means the color and depth buffer bits. The raw value is hard to read and easy to get wrong. The call should state its intent through libGDX's named GL constants, with identical rendering behaviour.

In WorldScreen's render step, after the camera controller updates and the viewport is set, the code calls Gdx.gl.glClear(16640). Only a comment tells the reader that this means color plus depth. 16640 is exactly GL_COLOR_BUFFER_BIT (16384) OR GL_DEPTH_BUFFER_BIT (256), so the 3D pass clears both buffers before modelBatch.begin. The problem is readability, not behaviour. Nothing stops someone from changing the number and leaving the stale comment in place.

I'll import GL20 and pass GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT. That OR yields the same 16640, so rendering is unchanged, and the comment can go because the expression explains itself. I'm doing the same cleanup in BaseScreen's clear and key codes, FireSpot's blend factors and TextLabelButton's alignment, so the whole codebase reads consistently. There's no new logic here. At most, a check could confirm that the OR still equals 16640, and a visual pass could confirm that depth sorting and clearing look the same.